The rotate-key use case is registered in the DI module under one interface path, but the implementation declares a different one, so the binding and the class disagree. The rotate-key contract should live with the other key-state use case contracts so that injecting it resolves correctly.

Right now the module imports `IEvreZaInternalRotateKeyUC` from `usecases` and registers `EvreZaInternalRotateKeyUC(get())` as a factory under that type. The class itself implements `IEvreZaInternalRotateKeyUC` imported from `dkusecases`. Going by the imports, these are two distinct types. Either the factory's lambda doesn't type-check, or consumers end up asking for a type the class never implements. I could just repoint one import at the other package. But the neighbouring key use cases (`KeyStateAlias`, `KeyRefreshUseCase2`, `KeyRevokeUseCase`) are already bound through `app.evreza.usecase`. So I'll move the rotate-key contract there as `KeyStateAlias2` and change the class's supertype and the factory binding together.

The new contract has to expose whatever the class overrides, at least `getKeyStream(token, retryCount)` returning a `Flow<FetchKeySubstate>`. It probably matches the shape of `KeyStateAlias`, which backs the download-key use case. Anything that still injects the old interface name would fail at resolution time, so those call sites need a look. A Koin module check should pin down that resolving `KeyStateAlias2` yields an `EvreZaInternalRotateKeyUC`, and that `KeyStateAlias` still yields the download-key use case.